In ConvertToTextActivity's export setup, the background task keeps the cover image in a field named as if it held a file path. A comment was needed just to explain that it actually holds a Bitmap. The field should carry a name that says what it is, so readers aren't misled.

The anonymous ThreadPoolRunnable declares a Bitmap field called `path`. In onBackground it assigns the result of CoverUtils.getBitmap at 720 wide, with outHeight derived from config.getAspectRatio(). In onEnd it hands that value to exportHandler.setBitmap before calling onExport. The name suggests a file path. A comment above the field exists only to warn readers that it is really the cover bitmap, and that is a sign the name is wrong.

I'm renaming the field to `cover` and dropping the apologetic comment, since the name now says what the comment said. This is purely local to the anonymous class: the declaration, the assignment in onBackground, and the read in onEnd. The comments about the 720 width and about export waiting for the cover stay. Nothing outside the runnable refers to this field, so no other file changes. Behaviour is identical, so there is no new test to write. The existing export flow should still produce the same cover.